The workflow and tools test classes label their Javadoc with job codes such as J001-WF-05, J001-TLS-01 and J003-14. These codes only mean something to someone holding the job catalogue they come from. Anyone reading the tests without that catalogue has to skip over them to reach the actual description, and the codes can drift out of step with the catalogue without anyone noticing. The comments should describe in plain words what each test exercises and what it checks, with no catalogue codes. Test names and behaviour stay as they are.

Today the class Javadoc of WorkflowDrivingJobsTest lists its jobs with a code after each one: turn-deal (J001-WF-05), countersign and feedback (J001-WF-06), joint process (J001-WF-07), take-back, dispatch and start-time change (J001-WF-09), and the SQL script run on sending on (J001-WF-19). Each test method's comment then opens with the same kind of prefix, for example "J001-WF-05: the first step handed over to wfleader…". The rule test countersignToAPlainStepIsRefused opens with "Rule of J001-WF-06:". The sentences after the codes already say everything a reader needs.

The problem is that the codes point to a job list that lives outside the code. A reader of the tests gets nothing from "J001-WF-09" that "a sent step taken back by its sender" doesn't already say. If the list is renumbered, the comments become wrong without anyone noticing. So I drop the codes and keep the plain description.

I could swap each code for a fuller restatement, or keep it in parentheses as a cross-reference. Both keep the dependency on the outside list, which is exactly what I want to remove. The method names already carry the numbering (wf05_turnDeal, wf06_countersignAndFeedback, wf09_revokeAndStartTime, wf09_dispatchAndCancel). Renaming them would touch test reports and whatever refers to them, so I leave the names alone and limit the change to comment text. Where a code was the first word of a sentence, I capitalise the next word so the sentence still reads naturally. In the class Javadoc I remove the parenthesised codes and re-wrap the lines. For "Rule of J001-WF-06" I drop the whole prefix, because the sentence that follows stands on its own.

There are a few edge cases to check. The WF-19 comment runs over several lines and includes a screen path (/workflow/maintTWorkflowSqlScript.do) and a {@code <>} tag. I only strip the leading code, so those stay intact. Two methods both carry the WF-09 code and describe different things, so each keeps its own sentence. The Chinese step names in the other comments (拟稿, 审核) are real data names and stay.

The same cleanup is needed in the sibling test classes, or the codes will survive elsewhere. In WorkflowJobsTest the prefixes WF-01 to WF-04, FF-01, WF-08 and WF-15 go, and so does a "Rule of J001-WF-08". In TaskAndToolsJobsTest the class line names TE-01 and TLS-01, and I rewrite it as a short list of what the class covers. In WorkflowEventsJobsTest the WF-23 to WF-27 prefixes go, and so does the inline "J003-14" before saveNoticeSetEntitys, leaving just the method name in the parentheses. Other test classes probably carry the same prefixes, so I'll search the test sources for "J00" to find any that are left.

No behaviour changes here, so no new test is needed. The existing tests should compile and pass exactly as before. The useful check is that a search for the code pattern across the test sources comes back empty, and that the Javadoc still renders, in particular the {@code} tag and the multi-line blocks that were re-wrapped.